The validation config entity for custom entities keeps no record of who created or last changed a row, or when. It also has no way to be ordered, and no display name. The related custom-entity entities (data rows, entity cross-references, code snippets) are getting the same treatment now, so validation configs would be the odd one out. Administrators need validation configs to take part in the shared audit behaviour and to be sortable by priority. The config should report its validation type as its name, so it can be handled uniformly alongside the other entities.

Right now ValidationConfigImpl stores only its id, validation type, configuration and error message. Nothing fills in creation or update metadata. The ValidationConfig interface is probably being widened to expose a name, a priority and created/updated audit accessors, in line with the sibling entities DataRowImpl, CustomEntityXrefImpl and CodeSnippetImpl. Those siblings use @EntityListeners(AuditListener.class) with embedded CreatedAudit and UpdatedAudit fields. Unless the implementation supplies these, it will not compile against the interface, and its audit data will never be populated.

I'll follow the same pattern the siblings use. That means registering AuditListener on the entity, embedding CreatedAudit and UpdatedAudit, and adding a BigDecimal priority mapped to a PRIORITY column. The priority gets a @Description and an @AdminPresentation with order 500, so it sits near the top of the admin form. The audit setters are overridden because the listener probably writes through the interface. getName needs no new column: returning validationType gives a usable label without copying data around. I considered adding a dedicated name column, but that would mean another value to keep in sync. The cross-reference entity already derives its name, from its child entity, so deriving one here is consistent. There is no setName, since the name is not independently editable.

Edge cases: existing rows will have a null priority and null audit embeddables until the listener touches them. Any code that sorts on priority should therefore tolerate nulls, which I should check in the callers. getName returns null whenever validationType is null. The T_CUSTOM_ENTITY_VALID_CONFIG table needs a PRIORITY column plus whatever columns CreatedAudit and UpdatedAudit map to, so a schema migration must accompany this. A test should persist and then update a config, then assert that created and updated are filled in. It should also confirm that priority round-trips, and that getName matches the validation type.